The rating and communication dialogs still rely on the deprecated kotlinx.android.synthetic view imports. This blocks moving the build off the Kotlin Android Extensions plugin. Each dialog should find its views in another way, with click handling and text setup working just as they do now.

AppRatingPositiveDialog uses tv_maybe_later and tv_rate through the synthetic import for app_rating_positive_dialog. The synthetic properties resolve against the fragment's view and are nullable, which is why callers already use safe calls. When the synthetics go away, those names no longer resolve. The least disruptive fix keeps the same names and nullability, so the call sites stay untouched. I can do that with file-private extension properties on the dialog that return view?.findViewById for the matching R.id and are typed as TextView?. I don't want to switch to view binding here, because that would mean rewriting the init code and the layout lifecycle handling across every dialog.

The same pattern has to go into AppRatingYesOrNoDialog, CommunicationChoiceDialog, InAppRatingDialog and CommunicationNeedSelectDialog. Where a call site dereferences a view directly, for example tvTitle.text or tv_content.text, it needs a ?. added. The ImageLoadHolder call sites that move from getInstance() to instance probably belong to a related conversion, and those still need a look. A test should confirm that tapping rate and maybe-later still triggers the same onDialogAction callbacks. It should also confirm that nothing crashes when a view is missing or the fragment has no view yet.